The corrected-exercises screen and the summary screen each use their own searchable expandable-list adapter, and the two nearly do the same job. Both lists should share one filterable adapter. Search and expand behaviour should then stay consistent, and fixes would only need making once.

CorrectedExercisesFragment builds a SearchableGroupAdapter from sectionNames and sectionExercises, a HashMap from section name to exercise names, and sets it on exercisesListView. SummaryFragment builds a SearchableExpandableAdapter from chapters and topicsByChapterName in the same shape. Having two adapters for the same pattern means their filtering can drift apart. I am merging them into one FilterableExpandableAdapter with the same three-argument constructor: context, group names, and a map of children. That lets both fragments swap the field type and constructor call without reshaping their data.

The shared adapter has to accept both callers' collection types. sectionNames and chapters may differ in declared type, so I need to check its parameter types. Anything the fragments call on adapter, probably a filter method driven by the search field, must keep its name and behaviour. The old adapter classes probably go away, and I still need to look for other references to them. A test should check that filtering by a query keeps groups with matching children, and that clearing the query restores the full list in both fragments.